The chat list click handler still calls fragment transactions through the unclear single-letter method `a(...)` for showing the chat tabs fragment and for finishing the transaction. That is hard to read and maintain. It should use the standard, readable fragment transaction API, keeping today's behavior.

In `ChatListClickListener`, both branches begin a transaction from `mainActivity.fragmentManager.beginTransaction()`. Each then calls `a(R.id.fragment_container, fragmentChatTabs, "chatList")`, uses `addToBackStack`, and finishes with a bare `a()`. The existing-fragment branch passes a null back-stack name. The new-fragment branch creates a `ChatTabsFragment` and passes "chatList". The three-argument `a` reads as a replace of the container content, and the no-argument `a` reads as a commit, but the names say nothing.

I am replacing them with `replace(...)` and `commit()` and keeping the branch structure, tags and back-stack names as they are. `AccountTabClickListener` gets the same treatment, and some dialog types are moving to `androidx.appcompat.app.AlertDialog`, so this is a broader move to the androidx API. Other listeners probably need the same pass. A test should check that tapping chat list puts a fragment tagged "chatList" in `fragment_container` and adds one back-stack entry in both branches.